The "Mine" screen is wired to helpers whose meaning is unclear, and some clicks do the wrong thing. The settings icon in the toolbar and the confirm button of the router dialog both hand off to classes from an unrelated payment library, not to the app's own navigation. The two first-run guides also look swapped. The screen should behave plainly. Settings should open the settings screen. Confirm should close the dialog and go to the given route. Rows the server hands to a person (code 3) should show that person's name and number, and confirming should open the phone dialer with that number.

Right now this activity leans on helpers with unclear names. The delayed user-info load is wrapped in an `o_2` object. Membership checks go through `n_2.Q` and `s_2.f0` with `p_2.c`, and equality through `f0_2.p`. The load action returns `uc.s_2.a`. The toolbar's "setting" menu listener is a `com.stripe.android.stripe3ds2.views.b_2(this, 16)`. The router confirm in the dialog is a `com.stripe.android.paymentsheet.f_2(router, 18)`. Nothing in this file explains why a payment SDK view class should open our settings page or follow a route. That is the visible bug: whatever those objects do, it is not readable as "navigate", and I can't trust it.

I'll state the intent directly. The settings item becomes a lambda that calls `startActivityByPath("/minelibrary/SettingActivity")`. The non-empty `router` branch becomes a lambda that dismisses the dialog and then calls `startActivityByPath(router)`. The empty-router branch, the close button and the cancel button all go through `ViewVisibility` with the dialog. The close and sure buttons use kind 2, replacing `DismissClickListener` and `DialogDismissClickListener`. I still need to confirm that kind 2 in `ViewVisibility` really dismisses. The unclear helper calls become their plain counterparts with the same meaning: `ArraysKt.contains`, `Intrinsics.areEqual`, `CollectionsKt.contains` over `CollectionsKt.listOf`, and `kotlin.Unit.INSTANCE`. The delayed load posts `new LoadUserInfoAction()::invoke` instead of an extra wrapper. I could keep the wrappers and just rename them, but lambdas leave nothing hidden, and each of these listeners is used only once.

The guides need care. Today the bind/subscribe guide builds a `GuideLightingLambda` from four arguments: the helper, two layouts and the hide-bind action. The buy-again tip builds a `BuyAgainLightingLambda` from three. Those constructor shapes probably belong the other way round, so I'll swap them to match what each class actually takes. Both branches should ask `guideHelper.getGuideView()` whether a guide already exists, instead of reading `currentGuide`. The "cannot create the guide twice" log stays as it is.

Several other names move too. The nickname's long-press listener becomes a consuming long-click listener in the mine callbacks package. The location helper is started through `requestLocation` and its callback field is `callback`. The click join point goes through a mine-menu dispatcher instead of `ClickClosure`. These only compile if the matching members exist in `LocationHelper`, `GuideTipController` and the new listener classes, so I need to check each one. Other files depend on this activity's fields as well. The user-info observer now writes `activity.userInfo` and reads `MineActivity.clickSignature`, so those field names must be right here.

The new piece is the contact dialog for server rows with code 3. It takes a contact name and a phone number and shows them through `DialogHelper.showDialog`. The buttons use `R.string.instruct_confirm` and `R.string.instruct_cancle`. Confirm fires `Intent.ACTION_DIAL` with `"tel:" + contactTel`, and cancel has no listener. I use ACTION_DIAL rather than ACTION_CALL because it only opens the dialer and needs no call permission. Callers should pass a real number, because a null one would build `tel:null`. I need to look at where code 3 is handled to make sure of this.

Tests should check several things. The settings item starts the settings path. With an empty router, sure dismisses the dialog and shows the 260161/24249 texts. With a router, sure dismisses the dialog and navigates to that route. The "com.ww.trackerone" checks still hide the fourth, third, second and fifth menu layouts for other app ids. The buy-again tip appears only when both the warranty and buy-again buttons are 1 or 2 and the tips flag is not set. Confirming the contact dialog sends a dial intent whose data is `tel:` followed by the given number.